The HTML-to-dictionary conversion in PipeFactory mangles ordinary words. Any text where a 'q' is followed two characters later by "t;", such as "quit;" in an entry body, is treated as a quote entity. The word turns into a bracket and the quote tracking goes out of step. Only genuine "quot;" sequences should become parentheses, so normal words that start with q survive the conversion unchanged.

In the 'q' branch of the character scan in PipeFactory, the code checks that at least five symbols remain from position i. It then looks only at symbols[i+3] == 't' and symbols[i+4] == ';' before deciding it has met a "quot;" sequence. If so, it emits '(' and sets quotSymbol, and presumably emits ')' on the next match. The characters at i+1 and i+2 are never checked, so "quit;" passes the test. "quick" does not, because position i+3 is 'c', which is why the current fixture never exposed the problem. A false match emits a parenthesis where the word should be and flips quotSymbol, which probably throws off the pairing of every real quote that follows.

The direct fix is to also require 'u' at i+1 and 'o' at i+2, so the whole "quot;" spelling is confirmed. I could also check for a preceding '&'. But how the ampersand is consumed before reaching this branch still needs a look, and verifying the full entity name is enough to stop plain words matching. The existing bounds check already keeps i+1 to i+4 in range, so adding the two comparisons needs no new guard.

In the test, I'll add "quit;" to the second HRUKZ entry, between "quick dad;" and "dad&#39;s". The expected output should show it as its own "- quit" item, while the real &quot;father&quot; still becomes "(father)". That checks both that real quotes convert and that a near-miss word passes through untouched.